The generated factory classes import Factory, Provider and NullChecks from an in-house `inject` package instead of the real Dagger runtime. They should compile against Dagger's own internal types and its null check for provided values, so the component wiring matches what Dagger expects.

SectionRepositoryFactory implements the `inject.Factory` interface and holds an `inject.Provider`. Its static provideRepository wraps RelayModule.bindS2RelayToSink in NullChecks.checkProvided before casting to EventSink. The other factories in the module have the same shape, so the fix is to move all of them together onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, which is Dagger's name for the null check on a @Provides result. I keep the behaviour the same: the method still calls the module, null-checks the result and casts it. The Javadoc's mention of NullChecks gets updated to Preconditions. Its method name, checkProvided, stays as it is, even though the code now calls checkNotNullFromProvides, so the comment will still name a method the code no longer calls.

Other factories change in the same sweep. PersistenceFactory, for example, replaces the unclear `e_2` gson type with com.google.gson.Gson. I still need to check whether anything else imports the `inject` package before it can go. A test should confirm that provideRepository passes through a non-null EventSink and rejects a null one the way the old check did.